The ready-state panel rendering code no longer lines up with the types the rest of the UI code works with. The card content lambdas treat their receiver as a generic scope. The text column's weight comes from a general row content scope. The notification and deck toggles get their change handlers as plain method-reference objects. The disconnect button passes a settings label constant where the button expects its content. The code needs to build and behave against the current card, row and button APIs, and every toggle and the disconnect button must keep working exactly as they do today.

In `ReadyLambda.invoke`, case 2 casts the incoming `o` to `Scope` and lays out a row. It remembers a `ControlActionCallback` bound to `panelViewModel` and calls `CloseUtils.button` with `SettingsLabels.DISCONNECT` in the content slot. Case 3 also casts to `Scope` and builds the background-monitoring row. It weights the text column through `RowContentScope.INSTANCE.weight(modifier, 1.0F, true)`. For the toggles it remembers `MethodReference` objects bound to `setBgMonitor`, `setNotifySteam`, `setNotifyOffline` and, further down, `setDeckEnabled`, carrying the byte tags 7, 8, 9 and 13. Each is cast to `MethodReference` and then to `Function1` before it goes to `Objects2.toggle`.

The problem is a mismatch of types rather than of logic. The card receiver is probably meant to be read as a card-specific scope. The weight call probably belongs to a dedicated weight scope rather than a general row content scope. Toggle handlers probably should be a panel-specific handler class, so that the byte tag routes to the right view-model setter. For the button, the content argument looks like it should be a composable content value and not a text label. I still need to check in the button's definition that the disconnect wording is rendered through that content, so the label does not quietly vanish. It is unclear why that content value sits on `LayoutModifiers`, but that is where I will take it from.

I could leave the `Scope` casts alone, since a card scope may well also be a `Scope`. But the lambda should state the type it really receives, and a wider cast hides mismatches until something card-specific is needed. For the handlers, I could swap the method-reference objects for plain Kotlin-style lambdas. The code already follows a remember-then-reuse pattern that uses one class with a byte discriminator, so I keep that shape. I pass the same arguments: arity 1, the view model, `PanelViewModel.class`, the method name, the signature and the same tag. The cast before `Function1` goes to the base bound-callable type, not the concrete class. The toggle only needs something it can invoke with a Boolean, and casting to the base keeps this site independent of which subclass is in the slot.

For edge cases, the remembered value comes back from `composer2.rememberedValue()` and is rebuilt only when `composer2.changed(panelViewModel2)` or the slot is empty. So whatever sits in that slot was created by this same code, and the cast to the base type holds across recompositions. Tag 7 appears both on `ControlActionCallback` and on the `setBgMonitor` handler. Those are different classes, so their tag spaces should be separate, but I want to confirm the new handler class dispatches 7, 8, 9 and 13 to the same setters as before. The notification rows only exist while background monitoring is on, and that gating does not change.

Other work follows from this. The card, weight scope, handler and button-content declarations need to exist with the signatures these calls assume, probably in the files that change alongside this one. Any other place that builds these handlers with the old class should move over too, so one tag table is not split across two classes. The `shouldExecute`/`skipToGroupEnd` structure, the padding and the toggle arguments stay as they are.

A test should flip each of the four toggles and assert that the matching `PanelViewModel` setter gets the new Boolean. It should check that recomposing with the same view model reuses the remembered handler and does not build a new one. It should check that the disconnect button still shows its label and fires the `ControlActionCallback`. It should also check that the weighted text column still takes the width the toggle leaves free.